Slideshow parsing in the article reader has two problems. It crashes when a slideshow MSO has no bounds, because building the image overlay sizes dereference null. Also, when a slideshow reverses its image order, the forward and back step buttons move the wrong way. Both should work correctly.

When the reader builds each slideshow state's ImageOverlay, it sizes the overlay from mso.bounds.width() and height(), so that every image fills the MSO in relative coordinates. If the MSO was read without bounds, that call throws a NullPointerException and the whole article fails to load. I will guard it and leave io.bounds unset when mso.bounds is null. I am not inventing a default size, because the overlay should probably inherit whatever sizing the renderer applies later. That fallback still needs a look.

Step buttons currently build NextStateOverlayAction from the forward flag alone. When so.reverseImageOrder is true, the states are stored in reverse, so a "forward" click should step backward through them. XOR-ing the two, via forward != so.reverseImageOrder, covers all four combinations in one expression. Tests should cover a slideshow with missing MSO bounds loading without error, and forward and back buttons on a reversed slideshow moving in the opposite direction to the same buttons on a normal one.